The bank-data widget no longer builds against the current version of the shared One UI component library. The library renamed many constructor parameters on its view-state classes: the info, header, content, item-row and icon states, plus the PDF intent parameters. Our mapping code from the tile configuration pages to view states still uses the old names. I want every page mapping in the widget brought in line with the library's current API so the module compiles and screens render as before: same titles, subtitles, texts, images, button labels, icons and dividers. This matters because the widget is otherwise stuck on an outdated library.

The mapping file turns configuration pages into library view states. `IntroPage`, both `ConfirmationPage` variants, `DebitMandatePage`, `IbanEditPage` and `ProductSelectionPage` each become a `OneInfoViewState`. `ProductViewState` becomes a `OneItemInfoRowViewState`. Contract and address lists become product and address view states. Today these calls use named arguments such as `headerViewState`, `content`, `nextButtonText`, `title`/`subTitle`, `text`/`description`/`image`, `shouldDescriptionBeScrollable`, `checked` and `hasBottomDivider`. None of these match the library's current signatures, so the module fails to compile.

The cause is the library's rename, not a behaviour bug in our code. I could wrap the library in local adapter functions that keep the old names, or pin the old library version. Both would leave us translating between two vocabularies, and other fragments build these same states directly anyway. So I'll adopt the library's names everywhere: `headerState`, `contentState` and `buttonText` on the info state; `header`/`subHeader` on the header state; `body` and `imageUrl` on the content state; `iconUrl` and `tintIconBackground` on the icon state; `hasDivider` on the row.

The content state needs the most care. It used to take both `text` and `description`. `IntroPage` passed its text as `description` with `text = null`, and `DebitMandatePage` passed `text` with no description. In the new API both go to `body`. The shape of the parameters suggests the two fields merged into one. I still need to confirm the library renders `body` the way the intro description and the mandate text looked before. The `shouldDescriptionBeScrollable = false` flag goes away. I need to check that non-scrolling is now the default or that the option is gone, so neither screen starts scrolling. For the confirmation pages I'll pass only `imageUrl` and rely on `body` defaulting to null. That default is worth checking too. The product row's `checked = true` becomes `tintIconBackground = true`, which is probably the same visual highlight under a clearer name.

Two changes are ours rather than the library's. `ProductViewState` renames its `item` field to `contractModel`, so the contract-list mapping passes `contractModel = product`. Anything reading `.item` elsewhere in the module has to follow. The address-list mapping becomes `internal`, because it only serves this module and its `AddressViewState` output doesn't need to be public API. I need to check that no code outside the module calls it.

Several call sites move with this. `SummaryFragment` builds headers and icon rows inline and passes PDF params, so it switches to `headerState`, `iconViewState` with `iconDrawable`, `intentParams` and `PdfPageInfo(file = ...)`. In `SummaryFragment` the old `isVisible = true` on the icon states goes away. `DebitMandateFragment` passes `infoViewState` to `setup`, copies `IbanEditViewState` with `number`/`formattedNumber`, and needs an `else` branch in its event `when`. `EditIbanFragment` calls the IBAN page mapping in receiver form. `MainViewModel` constructs `BankDataConfigValues(tileData = ...)`, uses the receiver-style `mapToState`, and fills the renamed `IbanEditViewState` fields. Other files probably need similar treatment.

Tests should cover the mappings field by field. For each page, check that title and subtitle land in `header`/`subHeader`. `IbanEditPage` should join the contract and address lines with a newline. `ProductSelectionPage` should fall back to an empty subheader when there is no customer number. The intro and mandate texts should end up in `body`, images in `imageUrl`, and button labels in `buttonText` ("Weiter" for the IBAN and product pages). Product rows need `tintIconBackground` true and should pass the divider flag through in both states. Contract-list mapping should carry the original model as `contractModel` and fall back to the contract number when the tariff name is missing.